The background-ANR availability factory declares its locals with lazy-holder and property-reference types that no longer match how `BgAnrDependencies.cacheDirectory` and `BgAnrAvailabilityChecker.properties` are declared. The code does not line up, probably failing to build. It should use the fields' real types, consistent with the sibling ANR classes.

Right now `invoke()` reads `BgAnrAvailabilityChecker.properties` into a `PropertyRef[]` and `BgAnrDependencies.cacheDirectory` into a `SafeLazy`. The comment says these reads only force static initialization and the values go unused. The checker is then wired to the crash and ANR providers. If those fields are now typed as `aq.j_2` and `uq.h_2` (odd names, but those are the types the neighbouring code uses), the local declarations and imports must follow. I could drop the locals or type them as `Object`. But the reads matter for class initialization, so I keep them and match the real types, which also stays consistent with `BgAnrStateOperation` and `SessionCacheDirectoryFactory`.

The same swap has already been made in `BgAnrStateOperation`, `SessionCacheDirectoryFactory`, `SettingsUpdater` and `BgAnrConfigListener`. In `BgAnrConfigListener`, the `ResultKt.exceptionOrNull` call has also been replaced with `aq.i_2.a`, since its import went away. Other users of these fields probably need checking too. A test should pin down two things. First, invoking the factory still initializes both owning classes. Second, it returns a checker whose availability property reads through `properties[0]` as before.